The layout listener fakes a touch on the custom view by building a MotionEvent with a bare action value of 0. A comment is needed to explain that 0 means ACTION_DOWN. The event should state its action by the framework's named constant so the intent is readable and does not depend on remembering the numeric code.

In onGlobalLayout, the listener takes downTime and eventTime from SystemClock.uptimeMillis() and builds a MotionEvent with MotionEvent.obtain. It uses customizer.activity.colorTouchX and colorTouchY as the coordinates and passes the event to customizer.view.onTouchEvent. The action argument is the literal 0, and the comment has to say that "Action 0 is ACTION_DOWN". MotionEvent.ACTION_DOWN has the value 0, so swapping in the constant leaves behaviour exactly the same. It only makes the call readable on its own. The comment above it now says something the code already shows, so I could trim it, but leaving it is harmless.

I keep the fix to naming the constant and don't change the simulated touch itself. It stays a single down event with no matching up or cancel, and metaState stays 0. Whether the event should be recycled afterwards is a separate question, which I'm not raising here. Nothing else needs to change. Since runtime behaviour doesn't change, there is nothing new to test. Any existing check that the view gets a down event at colorTouchX and colorTouchY after layout should still pass.